When a user publishes a score or short review from the book score editor, it does not appear in the book detail screen's short-review list. It only shows after the screen is reopened or refreshed. The new review should show up in the detail's short reviews right away, so the user can see that it was posted.

In `buildCommentViews`, each tab view is chosen with `commentView ?: BookCommentView(...)`, and the same pattern is used for `longCommentView` and `mineCommentView`. The freshly built view is never stored back into those fields. So the fields probably stay null, and each call builds and binds a new view. Any code that later reaches the short-review list through `commentView` to push in a new review finds nothing, or holds a view other than the one on screen. I'll fix this by assigning the new instance to its field with `.also { ... = it }` at the point of creation. That way later calls reuse the same view, and the rest of the activity can reach the live one. Doing it inline keeps the lazy, login-dependent construction as it is. The logged-out branch never builds the mine view, so `mineCommentView` stays null there.

Whatever refreshes the list after a score is published still needs a look, to confirm it goes through `commentView`. The test should open the score editor with bookId "3" and action 3, enter unique text, and tap "发布". It should then wait until the detail's `commentView` adapter (`BookCommentListAdapter`) data holds an item with that content.